The page-append task still calls helpers that the rest of the data layer is moving away from: the old page-copy utility, the page contract's old base URI, and the per-task `applyBatch`/`query` methods. Appending pages should use the same shared helper, page URI and task entry point as the move, remove and folder tasks, so that all page operations go through one consistent path.

Right now `insertPages` copies the selected pages into the target document with `PageUtils.copyPagesToDocument`. It starts them at `nextPosition()`, which queries `PageContract.baseUri` for the highest `position` of the document and returns it plus one. It builds one insert per page against `baseUri` and runs them through `ApplyBatchTask.applyBatch()`. The sibling tasks (`MovePagesTask`, `RemovePagesTask`, `CreateFolderAndMoveTask`, `ProcessedDocumentLoader`) are switching to `AppHelper`, `PageContract.pageUri` and a common `loadDataFromNetwork()` entry point on `QueryTask`, `DeleteTask` and `ApplyBatchTask`. If this file keeps the old names, it is the odd one out and probably stops compiling once those names go.

So the change here is a rename in three places: the copy helper, the URI for both the insert and the position query, and the task entry point. I keep the logic as it is. The position is still computed before copying, the empty-list case still takes the same early branch, all inserts still go in one batch, and the `OperationResult` cache entry is still dropped afterwards. I'm not adding a wrapper or keeping an alias, because the other tasks call the new names directly. A test should check that appending to a document with existing pages places the copies right after the current highest position. It should also check that an empty page list gives the same result as before, and that every insert reaches the provider under `pageUri`.